The main screen activity no longer builds, because it still refers to several event classes and a dialog click listener under names that no longer match the types the rest of the project defines and posts. As a result, the screen cannot react to changes in the entry list, licence info, sync state, newly created entries, lock state or theme. Opening an entity also fails to send its "open" event in the shape other screens listen for. The activity should compile again and subscribe to, and post, the event types the rest of the app actually uses. The existing per-event callbacks should keep their behaviour.

In its lifecycle setup, the activity registers six subscriptions on `eventBus`. Each one observes a single class, moves delivery to `MainSchedulers.main()` with `bufferSize`, and hands the event to a `MainScreenListener` built with a different index from 3 to 8. All of them are tied to `onDestroy` through `addLifecycleDisposable`. `onEntityOpened` posts an open-entity event that carries the entity's guid and `false`. One dialog case builds a `MaterialAlertDialogBuilder` whose positive button uses `CloseClickListener(1)`. The classes these spots name (`EntriesChangedEvent`, `LicenseInfoEvent`, `SyncStateEvent`, `EntryCreatedEvent`, `LockStateEvent`, `ThemeChangedEvent`, `OpenEntityEvent`, `CloseClickListener`) are not the types the rest of the project now provides. So the file does not compile.

The bus dispatches by exact class. Even if the old names somehow resolved, subscribing to a class nobody posts would leave each `MainScreenListener` branch silent. The fix is to point each subscription at the class that the publishers actually emit, and to post the open event as the type its consumers observe. From the types the project defines, these are `EntityWrapper3`, `EntityHolder`, `EntityWrapper2`, `EntityHolder2`, `EntityWrapper`, `EntityWrapper4` and `EntityIdWithFlag`. Their names are unclear and say little about their purpose, but they are the types in use. I keep the old-to-new pairing in the same order so that listener index 3 still receives entry-list changes, 4 licence info, 5 sync state, 6 entry creation, 7 lock state and 8 theme changes. Getting one pair crossed would compile fine and still break behaviour, because `MainScreenListener` probably casts the event according to its index.

I considered adding thin aliases or wrapper classes with the old names that forward to the new ones. That would hide the mismatch and add a second type per event, which invites someone to post the wrong one later. Referencing the real types directly in this one file is smaller and keeps a single source of truth. I also keep the subscription shape exactly as it is, including the `false` delay-error argument and the shared `bufferSize`, so threading and backpressure stay the same.

For the open-entity event, the constructor still takes the guid and a boolean. I still need to confirm that `EntityIdWithFlag` has that two-argument constructor in that order, and that `false` means the same thing it did before. For the dialog, `DismissClickListener(1)` replaces the close listener. It has no new import here, so it probably lives in the same package or resolves another way. I should confirm it takes an int mode and that mode 1 dismisses the dialog rather than doing something else. The unused `CloseClickListener` import goes away, and the stale event imports are replaced in place.

Nothing else in the project has to change, because the target types already exist. I will compile the whole module after the edit to catch any remaining reference to the old names elsewhere in this file.

A test should post one instance of each of the six event types and assert that the matching `MainScreenListener` branch runs on the main scheduler, and that nothing is delivered after `onDestroy`. It should verify that `onEntityOpened` posts an `EntityIdWithFlag` with the entity's guid and `false`. It should also check that tapping the positive button of that message dialog dismisses it.